The private static helpers in UrlValidator all name their single parameter the generic "str", so a reader cannot tell at a glance whether a helper takes a full URL, a host, a scheme or arbitrary text. I want each helper's parameter to say what it actually holds, so the validation logic reads clearly and is easier to review. Behaviour must not change at all: the same inputs must be accepted or rejected exactly as they are now.

Today checkValue, parseUri, isValidHost, isValidScheme and isEmptyTrimmed each take a String called "str". parseUri turns its argument into a URI via URI.create and returns null on null input or on IllegalArgumentException or IllegalStateException. isValidHost rejects null, blank-after-trim, or anything longer than 255 characters. isValidScheme accepts "http" case-insensitively, or a second value built by decodeString from a byte table; I leave that expression exactly as it is. isEmptyTrimmed treats null as empty, and otherwise trims and checks isEmpty. The generic name hides which role each string plays, and the comment in isValidHost about getHost() already makes clear the argument is a host.

I rename in each method's signature and body only: "url" for parseUri, "host" for isValidHost, "scheme" for isValidScheme, "text" for the general-purpose isEmptyTrimmed, and "value" for checkValue, since it probably gets arbitrary field values. I considered splitting or restructuring the helpers but that goes beyond readability and risks changing behaviour. Since these are private static methods with positional parameters, call sites need no edits, and no other file needs to change. The odd e.getMessage() call in parseUri and the decodeString expression are left untouched.

No new test is strictly needed, but existing tests should still pass unchanged. If I add any, they should pin down that null and whitespace-only hosts are rejected, that a host of 255 characters passes while 256 fails, that "HTTP" is accepted as a scheme, and that a malformed URL gives null from parseUri.